The sticker flip/save listeners decode the sticker image at screen size through `e_2.b`, a helper with an unclear name that is imported from `com.bumptech.glide`. Readers can't tell what it does. I want that call to go to a clearly named bitmap-decoding helper in the project's own util package, with the behaviour unchanged.

Right now this listener reads the display metrics and builds a Point from widthPixels and heightPixels. It then calls e_2.b with the activity, those two dimensions and the sticker's imagePath as a string, and stores the result in activity.loadedBitmap. If the result is null, nothing is written and no message is shown. The problem is only with the name and where it lives. The same unclear helper is called from about eight sibling listeners, including FlipClickListener, SaveImageClickListener and ShareImageClickListener, and from PhotoCollageActivity2.

I'll point every caller at util.BitmapDecoder.decodeScaled with the same arguments in the same order. That keeps the null handling and the later flip and save untouched. Writing a local wrapper in each listener would just copy the same code many times. I need to make sure the new helper keeps the old overload behaviour, because FlipPhotoListener2 passes imagePath without calling toString(). A test should check that decodeScaled returns null on a failed decode and never returns a bitmap larger than the given width and height.